In the JEI page for the chocolate solidifier, the two arrows are drawn as a fixed 16 by 16 region instead of at the arrow texture's own size. Unless that texture happens to be exactly 16 by 16, the arrows come out cropped or wrong. They should appear whole, at their intended dimensions, matching how the texture was drawn. While touching this category, its code should also be tidied to match the other machine categories (coal generator, freezer, infuser, mixer, boiler), so that all of them read the same way and are easier to maintain together.

Right now the draw method renders each arrow with a texture blit: offset 0,0 in the texture, a fixed 16 by 16 region, and arrowWidth and arrowHeight as the texture's total size. The region drawn and the texture's real size can therefore disagree. If the arrow image is larger than 16 in either direction, probably only its top-left corner shows. If it is smaller, the region runs past the texture's edge. Either way the arrow does not look as intended. The fix is to pass arrowWidth and arrowHeight as the region size as well, so the whole texture is drawn once at its natural size. This applies to both arrow positions, at y 36 and y 64. I could pick different literal numbers instead, but that just repeats the same coupling. Using the values that already describe the texture keeps the draw size correct if the asset changes later.

The constructor builds the category icon from GalmeVikModBlocks.CHOCOLATE_SOLIDIFIER.get() with an explicit cast to Block before taking its item. The supplier probably already yields a Block, so the cast adds nothing. Dropping it also lets the Block import go. I should confirm the registry type still compiles without the cast.

getItemStacks unwraps either a bare SizedIngredient or an Optional holding one. Anything else, including an empty Optional or null, falls through to an empty list. The sibling categories are being tidied in the same way, with consistent names sizedIngredient and inOptional and a direct instanceof test on inOptional.get() instead of a temporary variable. This file uses sized, opt, o and sizedO, so renaming brings it in line. The behaviour stays the same: the same three cases give the same results. Pattern variable scoping lets sizedIngredient be bound in both branches without clashing.

For checking, the main thing is visual. The solidifier page in JEI should show both arrows complete and not clipped. The icon should still show the solidifier item. A small unit check on getItemStacks would confirm that a SizedIngredient, a present Optional of one, an empty Optional, and null give the expected lists.